The Robolectric UI tests share the app's global state: the current warning, the recording buffer, the channels and the settings. Whatever one test leaves behind can make the next test pass or fail depending on run order. Each test class should begin from a clean state. The transmitter test should also confirm that asking for Flash output on a device with no flash shows a warning and starts nothing.

Today only the microphone tests reset anything, and they do it by hand in their own setup. They rebuild the tables, empty the recording buffer under gloreglock, clear gloavviso and recreate the channels. The other test classes, the transmitter test among them, start from whatever the previous test left. I plan to move that reset into one shared helper, azzerastatofnz, and call it from a @Before in every class. I prefer one helper over copying the microphone setup into each file, so that resetting state stays in a single place. The helper probably also needs to restore settings to their defaults, but I still need to check that.

In the transmitter test, the conflict case currently stops transmission by calling fermatrasmissionefnz directly. With the warning still open, I instead dismiss it with "OK", press "Stop" through the UI, and assert that glotrasmissioneattiva is false. This exercises the real path a user would take. After attendiriposofnz, I add a check: transmitting an empty text as Morse through "Flash" must set gloavviso to "Questo dispositivo non ha il flash." and leave transmission off. That check depends on the test device having no camera with a flash, which probably holds under Robolectric.